Across the app, view lookups still carry explicit casts such as (ImageView) or (TextView) around findViewById and the view holder's getView, even where the result already fits the target type. This makes the code noisy and triggers redundant-cast warnings. Drop these casts and any imports they leave unused.

In QrCodeDialog.initViews, the result of findViewById(R.id.qr_code_dialog_iv) is cast to ImageView before it goes to ImageLoader.load. That cast is the only thing using the android.widget.ImageView import. If findViewById is generic here, as it probably is on a recent SDK, the compiler can infer the ImageView type from load's parameter. The cast is then redundant, and removing it also lets me drop the import. I keep the (TextView) cast on qr_code_dialog_tips_tv because setText is called on the result directly, so there is no target type to infer from. Removing that cast would not compile.

I am making the same cleanup in the other dialogs, adapters and fragments that use findViewById or BaseViewHolder.getView. In each file I remove the import only where the cast was its last use, and I still need to check the files I am not editing. Behaviour stays the same, so no new test is needed. A clean compile with no redundant-cast warnings is the check that matters.